The sources are indented inconsistently: some files use four spaces per level while others use tabs. ConnectivitySolution is one of the space-indented ones. It should match the project's tab indentation so the code reads uniformly and whitespace noise stays out of future diffs and merges. Its behavior must stay exactly the same.

ConnectivitySolution holds three package-private fields (title, message, code), a constructor that assigns them, and createDialog, which returns AlertDialog.create(title, message).setRetry(retryRunnable). All of it is indented with four spaces per level. I am converting it to one tab per level as part of the same pass over ModelList, Base64Coder, CachePolicy and PendingActionManager. Some classes in this pass, such as Log and InterstitialManager, also get their opening braces moved onto their own line. I am not doing that here. This file keeps same-line braces and only its indentation changes.

The Javadoc on createDialog needs care. Each continuation line keeps one space before the asterisk after the leading tab, so the comment still lines up. No token, name or string changes, so behavior is identical. No new test is needed. The class should still compile, and any existing tests that build the retry dialog should pass unchanged. If the project has a formatter or style check, it should accept the tab-indented file.